In the photo viewer activity, the boolean field called `flag` gives no hint of its meaning. It records whether the photo should be loaded from the server path passed in the intent. Please rename it so readers understand it, without changing behaviour or the intent extra callers already send.

Right now ViewPhotoActivity keeps a field named `flag`. It is set from the intent extra "flag", which defaults to false. When it is true, the activity reads `photoUrl` from the intent. Later, onResume checks the field again and, if `photoUrl` is not blank, hands `url + photoUrl` to ImageLoader. The only thing that explains the name is a comment saying that with the flag set, `photoUrl` is relative to the stored server URL. So I will call the field `fromServer`.

I am renaming only the field and its reads and writes in this class, which are the declaration, the assignment in the try block, and the check in onResume. The extra key "flag" stays as it is. Changing the key would mean updating every caller that puts it into the intent, and that is outside this change. Whether anything outside the class reads the package-private field still needs a look. Behaviour should not change, so a test only needs to confirm that launching with "flag" true still loads the relative URL.